The settings screen still relies on a settings fragment and callback contract from the oddly named `k7` package. That fragment and contract should live with the app's other fragments under `app.ui.fragment`. The callback should use the same name as the shared setting-change listener, so the settings host matches the other fragment hosts.

Right now SettingActivity imports SettingsContract and SettingsFragment from the `k7` package and implements `onSettingsBundle(Bundle)`. That method reads SETTING_UPDATE_PUSH_STATUS and SETTING_UPDATE_PUSH_POPUP_STATUS out of the bundle. The `k7` package name is unclear and fits nothing else in the UI layer. The fragment and contract are moving to `app.ui.fragment`, so the imports here have to follow. A new SettingChangeListener interface elsewhere declares `onSettingChanged(Bundle)`. I'm renaming the callback to match so the settings callback has one vocabulary.

The method body stays exactly as it is; only its name and the import paths change. SettingsContract itself has to declare `onSettingChanged` too, or the @Override here won't compile. Any caller that invokes `onSettingsBundle` on the host needs updating, probably inside SettingsFragment. A test should check that toggling a switch in the fragment delivers the bundle to the host through `onSettingChanged`, with the push status keys intact.